In AlarmClockActivity, the method that checks whether the app's notification listener is enabled is called `isNotificationEnabled1`. The trailing "1" says nothing about what it checks. It should be renamed so its purpose is clear to readers, without any change in behaviour.

On every resume, AlarmClockActivity logs the result of `isNotificationEnabled1()` under the tag "istrues" and then calls it again to decide whether to show the "设置消息监听成功!" toast. The method reads `ENABLED_NOTIFICATION_LISTENERS` from Settings.Secure. Its doc comment says it returns true only when that setting is non-empty and contains ".service.NotificationService". So it is about the notification listener service, not notifications in general. I'm renaming it to `isNotificationServiceEnabled` and updating both call sites in onResume. The body stays as it is, and so does the double call.

The method is private, so nothing outside this class can reference it. I'll still search the project to be sure no other call site exists. This fits the other naming cleanups going on, such as `mHandler1` becoming `mTimeoutHandler`. Since nothing functional changes, no new test is needed. Any existing check should still see the toast only when the secure setting contains the service name, and see false when the setting is null or empty.